The two channel-data requests in HomeStackRoomChildFragment are hard to read and maintain. The preload call and the main load call each wrap every step of their query-parameter chain in repeated GetRequest casts and pass an empty boolean array to each params call. The request-building lines should read as a plain chain of parameters while sending the same endpoint and values.

Both places that call "bookstores/v2/channel_data_v2" build their query the same way. The preload in run() sets channel_id, page and page_size (15). The main load sets channel_id, recommend_size (16), page and page_size (15). Each step is wrapped in a GetRequest cast, and each params call passes new boolean[0] as a trailing argument. The nesting makes it hard to see which parameters are sent. It also invites errors when someone adds or removes one. I'll turn both into a straight chain, params(name, value), with no casts and no trailing arrays, and keep the names, values and order the same.

This only compiles if HttpClient.getInstance().get(...) returns a GetRequest and params is typed to return that request. It also needs a two-argument params overload, or a varargs one, that accepts both the int and the channel id. I probably need to check the request class's generics and overloads before relying on this. No other file is meant to change. If the call resolves to a different overload, the way values get encoded could shift. A test should confirm that both calls still produce the same query string, and that the callbacks still fire on success.